When the device rotates, a fragment built on BaseFragment replaces its data binding with a freshly inflated one that is never attached to the screen. From then on, code that goes through the binding updates views the user cannot see, so the visible UI stops responding to changes. Rotation should keep the on-screen views bound and refreshed. The title bar reference should also be released when the fragment's view is destroyed, so the old view is not held.

Right now onCreateView stores the inflater and container, then inflates and returns mViewDataBinding.root. The fragment manager attaches that root. When a configuration change arrives, onConfigurationChanged logs the orientation. If inflater and container are both non-null, it calls DataBindingUtil.inflate again with attachToParent false and assigns the result to _binding. That new root is never added to any parent, so mViewDataBinding points at a detached view tree while the old views stay visible. It also quietly drops whatever the subclass set on the original binding.

Re-inflating and swapping the view in the container would be heavier, and it would fight the fragment manager's ownership of the root. So I will call _binding?.invalidateAll() on the existing binding. Its expressions get re-evaluated for the new configuration while the view tree stays intact. The inflater and container fields now only act as a "view was created" check, and I will update the comments to say so. The safe call covers a config change arriving after onDestroyView. I also clear mTitleBar in onDestroyView next to _binding. Any code that reads mTitleBar after destruction still needs a look for null handling. A test should rotate the device and assert that mViewDataBinding.root is still the fragment's attached view.